The launcher's "new task" shortcut test stops at the trampoline. It checks that the trampoline forwards to the main task-lists screen with the same action, but it never checks what the user actually gets: the add-task sheet opening on the main screen. A regression where the intent arrives but the sheet never appears would pass unnoticed. The test should cover the whole result. A signed-in account with at least one list and onboarding finished should open the main screen with the add-task bottom sheet showing.

Today the shortcut test builds the trampoline activity from the shortcut's intent. It takes the next started activity and asserts two things: the component is TaskListsActivity, and the action matches the shortcut target's. That covers the forwarding hop only. The behaviour the test's own description promises is the shortcut's result, and that lives in TaskListsActivity handling the action by raising the add-task sheet. Nothing checks that part yet, so I want the test to go one step further and launch the main screen with the exact forwarded intent.

The main screen only reaches the point of showing the sheet under realistic conditions, so the test has to set those up first. I add an account through the shadow AccountManager. I store a list ("Shopping") for that account in the task store reached through TasksAppGraph. I set onboarding_dismissed in the default shared preferences, and I mark the notification preferences obtained from BackgroundServicesGraph's future provider as dismissed. Without these the screen would probably divert to account setup, an empty state, onboarding, or a notification prompt, and the sheet would never show. The helper names bz and pot are unclear, but they give me the fragment type and the future's result, and I only use them for that.

The lists load asynchronously, and the pager fragment tagged multiListFragmentTag adds the sheet as a child fragment once it is ready. A single idle right after setup is probably not enough. Instead I advance the main looper in 16 ms steps, up to 300 times, and look each time for the child fragment tagged AddTaskBottomSheetDialogFragment. The loop stops as soon as it finds the sheet. The pager may not exist yet on early iterations, so that lookup has to handle null. Polling with a bound keeps the test from hanging and doesn't depend on an exact delay inside the activity.

Finally, the test asserts that what it found is an AddTaskBottomSheetDialogFragment, which fails cleanly if nothing appeared within the bound. The existing assertions on the forwarded component and action stay in place. The only other changes this file needs are its imports: Account, AccountManager, Context, Looper, Duration, assertTrue, and the app graph and fragment types.